The Robolectric send-token tests each repeat the same UI steps. They tap Send on the dashboard, pick a payee option, type the payee and press Send, and they go back to the dashboard by hand. These copies have already drifted apart: UnknownPayeeTest waits on a fragment tag where SendTokenTest waits on the option view. The tests should share one path through these screens so that a UI change only has to be fixed in one place.

UnknownPayeeTest does the payee entry inline. It clicks ll_dashboard_quicklinks_send, waits for the SEND_TOKEN_OPTIONS_FRAGMENT tag, idles the main looper, clicks the wallet-address option, sets et_receive_token_wallet_address and clicks btn_receive_send_token. SendTokenTest.openSendTo already does nearly the same thing, but it waits for the option view rather than the fragment tag, and it then goes on to wait for the payee sheet and press its Send button. An unknown payee never gets that sheet; it gets a "verification failed" popup. So openSendTo can't be reused as it is.

I'll split openSendTo. The first half becomes a package-visible enterPayee(activity, option, field, payee) that stops after the lookup button is pressed. openSendTo then calls it and adds the sheet handling on top. UnknownPayeeTest calls enterPayee and keeps its own wait on tv_popup_title. I'm not making a second helper that waits on the fragment tag, because waiting on the option view is the more direct condition. Once this is done, UnknownPayeeTest no longer needs its imports of shadowOf, Looper and EditText. In the same pass I'm moving the repeated "onBackPressed, wait for DASHBOARD_FRAGMENT, idle" sequence into LoadTokenTest.backToDashboard. This also gives LoadTokenTest's own inline copy the looper idle it was missing. The existing assertions stay as they are and keep pinning the behaviour: the popup title in UnknownPayeeTest, and the balances in SendTokenTest and WalletUnloadTest.